The local variables that hold the value of AdErrorReporter.deviceInfo are named playerInfo in the JavaScript interface and playbackInfo in the debugger's device screen. Those names suggest player or playback data when the object actually describes the device. They should say what they hold, so readers are not misled.

In GfpJavascriptInterface, the code that builds DeviceEnvParam reads manufacturer, carrier, model, OS version and screen size from AdErrorReporter.deviceInfo. It stores that object in a local named playerInfo, even though the comment above it already reads "get Device". DeviceFragment does the same in buildNetworkSection and buildHardwareSection, but calls the local playbackInfo. Nothing is wrong with how either file behaves. The names just send a reader looking for player state that is not there.

I'm renaming the locals to deviceInfo in both places. That matches the source property, and it lines up with the DeviceEnvParam fields built from it. Each local has to be renamed at every read in its function: the network carrier, the screen-resolution null check, and the key-value items for manufacturer, model, OS version, locale and rooted status. This is purely a rename, so the values passed to DeviceEnvParam and the debugger items do not change. No new test is needed, and the existing tests plus a clean compile are enough.